The interstitial ad screen in RangSimActivity misbehaves. When an ad finishes loading, it can be shown twice, and show is called even before the loaded state is checked. Leaving the activity while the loading dialog is up can leak that dialog's window, and the banner ad is never released. The activity should show the ad at most once and clean up its dialog and banner ad when it is destroyed.

In showNonPersonalizedFullAds, the loading dialog is a local final Dialog. Only that method and the ad listener's callbacks can reach it, so onDestroy has no way to dismiss it. If the user leaves while the ad is loading, the dialog outlives the activity. onAdLoaded cancels the dialog, then calls interstitialAd.show() unconditionally, then calls it again inside the isLoaded() check. I will drop the unconditional call so the guarded one is the only path that shows the ad. I will also turn the dialog into a field, dialogloader, so onDestroy can dismiss it, with a null check because the ad flow may never have run.

mAdView also holds resources that are never freed. I will call destroy() on it in onDestroy, again guarded against null, before super.onDestroy(). RangMainActivity gets the same AdView cleanup. A test should check that onAdLoaded shows the interstitial once and only when isLoaded() is true, and that destroying the activity mid-load does not leak a window.